Across the item classes, every place that reads the player's Bleach capability unwraps it with a redundant step. Either it assigns the lambda parameter to a second local of the same type, or it casts it to ExtendedPlayer even though getCapability already hands back that type. In ShikaiIce this happens in three places and leaves an import that serves only that purpose. I want these lambdas to use the provided value directly, so the code is shorter and consistent across items. Behaviour must not change.

In ShikaiIce, each of the three getCapability(ExtendedPlayerProvider.BLEACH_PLAYER, null).ifPresent calls takes a parameter named cap and then writes ExtendedPlayer props = cap. The assignment has no cast, so cap must already be an ExtendedPlayer. That means the local does nothing. Most of the other item classes do the same thing with an explicit (ExtendedPlayer) cast, which the compiler already infers is unnecessary. These spots are the damage rider for faction 1, the shockwave's 50-energy charge, and the passive tick that deactivates at zero energy.

The cleanest fix is to name the lambda parameter props and drop the intermediate local. The bodies already refer to props, so nothing else in them has to change. I thought about pulling a small helper out of these blocks. That would hide the capability lookup and mean a wider edit than this cleanup justifies. Renaming keeps each call site readable on its own. Once the locals are gone, ShikaiIce no longer names ExtendedPlayer anywhere, so its import has to go or it becomes an unused warning. I'll do the same in ShikaiWater, ShikaiLight, ItemReiatsu, and the other items. ItemQuincyBow keeps its import for now, because its other uses, such as getArrowCount, probably still need the type. I should check that before touching it.

There are no edge cases in control flow. ifPresent still skips the body when the capability is absent, and every condition stays the same. A test only needs to confirm that the project compiles and that energy consumption and faction-1 damage behave as before.